Box and column layouts in the premium buttons composable declare their measure policies with narrow, per-layout types: measure.LayoutPolicy for the box and layout.ColumnPolicy for the column. Other screens do the same thing with RowPolicy, BoxPolicy, MeasureRule and similar names. All of them are really the same Compose measure-policy concept. These should be unified on the standard Compose MeasurePolicy type, so the code is consistent and the duplicate wrapper types can go away.

In PremiumButtons there are two places that build a layout node. One gets a box policy from layout.BoxPolicies.policy(uicore.Alignments.center, false) and keeps it in a local typed measure.LayoutPolicy. The other gets a column policy from layout.ColumnPolicies.policy(layout.Arrangements.spacedBy(10), horizontal, composer, 54) and keeps it in a layout.ColumnPolicy. The values then feed into node setup next to the key hash, locals and materialized modifier. The variable types are not the only thing that differs between these layouts: the factory, its arguments and the modifier differ too.

The matching screens (ScreenContent, MoonComponentsKt, SettingsLambda) are moving to androidx.compose.ui.layout.MeasurePolicy for every box, row and column policy. So I'll retype both locals here to that same fully qualified name. That keeps the existing style in this file, which already names classes such as androidx.compose.foundation.layout.c_2 inline, and it avoids adding imports. I'm not adding casts or adapters. I still need to confirm that BoxPolicies.policy and ColumnPolicies.policy return something assignable to MeasurePolicy. That probably comes with the same change in other files. I also need to check that the consumers of policy accept that type. Nothing at runtime should change. A compile plus the existing UI rendering checks should cover it: centered box, column spaced 10 apart.